BaseHiltDialogFragment only accepts bindings of the project's own LayoutBinding type. Dialog screens whose bindings implement the standard androidx ViewBinding interface cannot use it as a base. It should accept any ViewBinding, as the other Hilt fragment bases do.

Right now BaseHiltDialogFragment declares its type parameter as T extends app.viewbinding.LayoutBinding and passes it to BindingFragment<T>. The newer binding classes, such as the info, rate-app and home-sheet bindings, implement androidx.viewbinding.ViewBinding directly. So they cannot be plugged in, and the generic bound is the only blocker. The sibling bases (ComponentFragmentBase and its variants) already bound T by ViewBinding. I am moving BaseHiltFragment the same way, so this class becomes the same. I replace the import and the bound rather than wrapping these bindings in a LayoutBinding adapter, because an adapter would keep two binding abstractions alive for no gain.

I still need to check that BindingFragment's own bound accepts a ViewBinding argument. I also need to check that every concrete subclass passes a binding that implements ViewBinding. Any binding that is still only a LayoutBinding would stop compiling. The injection code does not change: it still casts generatedComponent() and reads sharedPrefProvider. I am only rewording its comment to the FragmentComponentImpl naming the sibling bases use. A test should check two things. A FileListFragment with a ViewBinding-based binding must compile. Its prefsStore must be injected on attach exactly once.